The "self second" fragment works, but its code is hard to read. Several names are misspelled or misleading. The click-wiring method is called `onClickEven`. The window-dimming method is `setBackgrroud`. The inflated dialog view is `diaogLayout`. A helper called `setImageView` actually resizes a `LinearLayout` by a fraction of the screen height. There are also redundant casts and single-use temporaries.

I want the names to say what the code does and the noise removed, with no change in behaviour. The cooperation dialog, the window dimming and restoring, and the header height must all work exactly as they do now.

Today `onCreateView` stores the activity in `mContext` and calls `initView`, then `onClickEven`. `initView` hides the right slot and calls `setImageView(rPersonal, 0.3)`. That reads the screen height and sets the layout's height to the truncated product. It applies the new params on the first global layout and then removes its listener. The click handler builds a new `Dialog` on every tap, inflates `common_dialog` and looks up the title, mail, QQ and close views. It then starts `getConnectionUs`, which shows the dialog only when the response parses and the status equals `Api.SUCCESS`. On success it also dims the window to 0.5 alpha through `setBackgrroud`. Dismissing the dialog, or tapping close, restores 1f.

Nothing here is broken. The problem is naming. `onClickEven` reads like a typo for "onClickEvent", but the method only registers listeners, so I'll call it `initClickListeners`. `setBackgrroud` sets window alpha, so `setBackgroundAlpha(float alpha)` describes it properly, parameter included. `setImageView(imageView, d)` has never touched an image view. Its job is to size a layout by a screen ratio, so `setHeightByScreen(layout, ratio)` fits. `diaogLayout` becomes `dialogLayout`.

Inside the click handler, the fully qualified `android.view.View.inflate` is unnecessary because the file already uses `View` unqualified for `View.OnClickListener`. The `(TextView)` and `(ImageView)` casts on `findViewById` can go if the project compiles against an SDK where `findViewById` is generic. I need to confirm the compileSdk before dropping them, or the build breaks. In `onSuccess`, the `response1` temporary and the `result` local are each used once, so I'll inline them. The parse still happens inside the same `try`, so a `JSONException` still lands in the catch that nulls `mConnectionList` and toasts. `getStatus()` is still read exactly once before the comparison, so ordering and semantics don't move.

I considered leaving the old names as deprecated forwarders, but I'm not keeping them. The click-wiring and height-resizing methods are private, so renaming them touches only this class. `setBackgrroud` is public, though. Before renaming it I have to search the project for outside callers, such as an activity or sibling fragment invoking it, and update any I find. I expect there are none, since this looks like a per-fragment helper. The comments on dimming, the `FLAG_DIM_BEHIND` flag that is never cleared, and the once-only layout listener all stay as they are. This is a rename, not a behaviour fix.

Edge cases to keep intact: `setHeightByScreen` must still skip everything when `getActivity()` is null. The cast to `int` must still truncate toward zero. The listener must still remove itself via `this` from the same view tree observer. The anonymous `OnDismissListener` takes a parameter named `dialog` that shadows the field. I'm not touching that, and it still doesn't affect the field dismissal in the close-button handler.

For verification there is little new logic to test, so the goal is to pin down behaviour that must survive the renames. On a successful response with `Api.SUCCESS`, the dialog shows the mail and QQ text and the window alpha becomes 0.5. Dismissing through either path returns the alpha to 1. A malformed body leaves `mConnectionList` null and shows a toast rather than the dialog. The `rPersonal` height equals `(int)(screenH * 0.3)` after the first layout. A clean compile also confirms the cast removal and that no stale reference to the old public name remains.